The split-layout settings screen still works with the old split settings type, but the view model and settings store now hand out PelsaRixSettings. The reorderable layout with draggable dividers, the template icons and the pane rows therefore no longer fit the current settings. The screen should run straight from the settings the store emits, so dividers drag again and new ratios are saved.

ReorderableContent holds its settings as split.SplitSettings, in both the field and the constructor. MainViewModel.installState is now typed as D_2<PelsaRixSettings>, and IconContent and ContentComposable are moving to pelsarix.PelsaRixSettings as well. So I keep layoutMode as SplitTemplate and switch only the settings type to PelsaRixSettings. A cast or adapter back to the old type would keep two settings models alive and probably fail at runtime, so I rule that out.

In the divider branch, orientation goes straight into DraggableElement. Other call sites in this migration now pass a value's .real, as with the icons given to SettingsScreenKt.IconSlot. I do the same here and pass orientation.real, because the value I hold is a wrapper and DraggableElement probably needs the underlying orientation. I still need to check every other constructor caller of ReorderableContent and any remaining SplitSettings imports.

A Robolectric test should start the app from stored edits and check three things: the template icon renders, a divider can be dragged in its orientation, and releasing it saves the ratios for the current template.